When a fund is redeemed into the wallet, the amount the wallet shows afterwards should agree with the payout recorded on the redemption itself. Today a redemption whose value does not come to whole cents can leave the wallet holding a figure that differs from the trade record. That is because the fee and the payout are not settled as whole-cent amounts. Users should see one consistent amount across the trade, the holding and any reports. The fee and the net payout should each be whole cents.

The redemption test in the web jobs suite sells 100 shares of 000001 into the wallet. It then checks that the fund drops to 439.14 shares and that the wallet 000004 reports a "principal" of 282.42. A round 100 shares probably yields a gross value that already lands on whole cents, so this case cannot show whether the backend rounds the fee and the payout. It also only checks the principal, not what the wallet holding says it is worth. So if the credited amount carries sub-cent fractions, or differs from what the trade records, the test still passes.

I want the fee worked out and rounded to cents first. The payout is then the rounded gross less that fee, also in cents. The same figure should be both recorded on the trade and credited to the wallet, so the holding's value agrees with the record. Reading the wallet's stored principal back separately would hide a mismatch. Asserting on "property", the value the holding reports, ties it to what the user sees.

For the test I am switching the amount to 56 shares. The fund should then show 483.14 shares, and the wallet's property should come to 202.15, which holds the 102.15 payout recorded for this sale. 56 probably gives a value that does not fall on whole cents, so the rounding is actually exercised. The payout path is shared with other flows. The switch test now checks that switched-in shares earn the day's change after the trades are aged. The monthly report test sells out 000001 within the month. Both are worth re-running, and those flows need a look in case they depend on the old unrounded amounts.